In the vitals record screen, the blood pressure and blood glucose badge code destructures each result into a variable called `labelRes`. That name suggests a string resource ID, but the value is a literal Chinese label string that is assigned straight to the badge text. A reader could mistake it for an ID and pass it to `getString`, or be puzzled why it isn't one. Please give it a name that says what it holds. Behaviour must not change: same labels, colours and bar values for the same readings.

Both badge blocks in `VitalsRecordActivity` follow the same pattern. A `when` expression builds a `Triple` of a literal label string such as "偏低" or "达标范围", a colour resource, and a bar value. It is destructured into `labelRes`, `colorRes` and `bar`. `colorRes` really is a resource ID and goes through `ContextCompat.getColor`, but `labelRes` is a plain String assigned directly to `tvBpBadge.text` or `tvGluBadge.text`. Putting the same suffix on both makes them look like the same kind of value, and they are not. That mismatch is the whole problem.

I'll rename it to `label` in both blocks and update the two assignments to the badge text. I also considered the option the name itself points to: moving the labels into string resources and resolving them with `getString`. That would make `labelRes` accurate and help localisation, but it adds new resources and changes how the text is produced. This task is only a naming cleanup, like the other local renames going in alongside it, such as `dm` to `density` and `total2` to `previewTotal`. So I leave the literals alone.

The branch conditions, thresholds and bar numbers stay exactly as they are, so the comments about 85/95, 135/80, 120/80 and the 7.8 glucose boundary remain correct. The variable is local to each block, so nothing else references it. Both uses of the name in each block get the new name, so no stray reference remains. An existing or new test that feeds those example readings should still get the same label, colour and bar for each.